The indoor-map test class checks four jobs: the venue list download and cache, the venue load with its cached files, POI search, and directions across levels. All four tests live in one class and so share one run of the app. The app is a single process, and tests that share it can leak state into each other, so one job's result can depend on what an earlier test did. Each job should run in its own fresh process while keeping the same assertions and the same venue data, so that a failure points at the job that broke.

Today MapsJobsTest runs under StartApp.Host. It holds a private context set up in a @Before configure method and private helpers: venueList, which waits for LLVenueDatabase's callback; entry, which picks the venue by the VENUE id; and pois, which loads the venue and its POIs with Locale.US. Four @Test methods follow, covering the venue list, the venue load, search and directions. Because they share a class, they share whatever the SDK keeps process-wide, such as singletons, disk caches and loaded indices. The app is one process, so a test that warms a cache or initializes the SDK changes what the next one sees. The caching test is the clearest case. It should prove that a first open downloads and a second open reads from disk, and it can't prove that if an earlier test already filled the cache.

A class runs in a fresh JVM, which is the premise I am relying on for how the host runner and build are set up. That makes the natural unit one test per class. I don't want to copy the setup four times, so I'll turn the shared part into an abstract MapsJob holding the configure hook and the helpers. The helpers and the context become protected so that subclasses can reach them. The file-level VENUE constant stays where it is. Each job then gets a small subclass carrying the @RunWith annotation and its one test: MapsVenueListTest, MapsVenueLoadTest, MapsSearchTest and MapsDirectionsTest. The base class carries no runner annotation and no tests, so it won't be picked up on its own. The alternative is to reset SDK state between tests inside one class, but that would need knowing every static the map SDK holds, and it is fragile. A new process per class sidesteps that.

The test bodies and their assertions stay as they are. Only the class they sit in changes. I'll extend the header comment to say one test per class and why, so the next person doesn't fold them back together. I still need to check that fork-per-class isolation is really configured for this module. Otherwise the split only reorganizes the tests and they still share a process.

The other change in this batch, in the map activity's fragment lifecycle callback, is separate from this file. Here, what should hold is that each job passes when run alone. The venue-list test must then truly see a download followed by a cached read, and the file-cache assertions in the load test must reflect that test's own work.